In the stock history detail list, a failed load-more still counts that page as fetched. The next scroll asks for the page after it, so a page of records is silently skipped. Paging should move forward only after a page actually loads.

Today loadList passes `refreshBool ? 1 : ++page` to loadStockHistoryDetail. The increment of page happens before the request is sent, so if the network call fails or onHandleSuccess never runs, page stays bumped. The next load-more then requests page + 1 again, and the page that failed is never shown. The comment even states this skip as intended, but to a user it reads as missing stock history. A refresh is fine, since it always asks for 1 and resets page to 1 on success.

I'll compute the wanted page into a final local, requestPage, so the anonymous ApiObserver can capture it. I'll assign page = requestPage only inside onHandleSuccess. The existing refresh branch there still sets page to 1, which agrees with that. I could instead decrement page in an error callback, but whether ApiObserver exposes a reliable failure hook needs a look, and committing only on success is simpler. A test should fail a load-more, retry it, and check that the same page number is requested again.